The Robolectric test host that drives the app cannot yet cover a few user journeys. Tests cannot see which intents the app hands off to the system, such as dialing the buyer or opening another app's scanner, because the host only logs them. A test cannot have the user leave the app and come back. When the app restarts a service, the host processes the start before the stop, so the restart ends with no service. Sounds the app plays fail because the device has no media info for its assets. Tests of the pick screen, settings and the WebSocket service need all four to work.

Today `pump` advances the main looper by 40 ms and then drains the intents that `ShadowApplication` recorded. It drains started services first, then stopped services, then started activities. If the app stops a service and starts it again within one pump, which is what a restart looks like, the host starts it (probably a no-op because the controller already exists) and then stops it, so the service is left dead. The app never stops after a start in the same pump, so I drain stops before starts. For intents that no activity of the app resolves, `start` prints a line and returns, which leaves a test with nothing to assert on. I keep those intents in order in a public `leftToSystem` list so a test of "call the buyer" or "scan with another app" can check the action and data.

Sound is the next problem. `ShadowMediaPlayer` throws or errors when a data source has no registered `MediaInfo`, and the app plays asset sounds on events. Registering every asset path is brittle. A media info provider set in the `AppHost` constructor that gives every source a one-second clip with no preparation delay covers all of them. It is static shadow state, so setting it for each host is the right scope.

Last, leaving and returning. I add `leaveAndComeBack(Runnable)`. It pauses and stops the top activity's controller, pumps 300 ms so posted work and service changes settle, runs the caller's step, then restarts and resumes the same controller. This matches the home-button path and avoids a finish-and-relaunch, which would lose state. Tests should pin down that a stop followed by a start leaves the service running, that an unresolved dial intent appears in `leftToSystem`, and that onRestart logic runs after the step.